On the customization screen, if I pick a drawn key style (a key type with a fill colour) and then pick a font, the preview keyboard drops the drawn keys and goes back to the model's own key drawings. The chosen key style should stay on the preview after any later edit, such as a font change, so users see what they will actually get.

The observer for kind 1 sets the new KeyboardModel on the preview keyboardView and does nothing else. Picking a font produces a fresh model, and assigning it seems to replace the key drawings with the model's own. The key style the user picked earlier lives in the view's buttonConfiguration, and nothing re-applies it after the model is swapped. That is probably why the drawn keys vanish. The smallest fix is to assign buttonConfiguration back to itself right after keyboardModel, inside one run block, so the view puts its chosen style (drawn keys or image buttons) back over the new model. I'm relying on that setter re-applying its value even when it doesn't change, and that still needs a check. The alternative is to fold the style into the model at every edit site, which spreads the fix across many places. I'll also update the class comment.

The test applies a catalogue theme, opens Customize, and waits for keys to exist. It then picks the second key type and the fourth fill, and picks the first font. It waits until getKeyFont reports the mono font, then asserts that more than 1000 yellow pixels remain on the preview.